The EventBus event that announces a follow or unfollow is named TimestampFlagHolder. That name says nothing about what it means. The feeds, live rooms and playground screens all subscribe to it, and it is hard to tell what they react to. The event needs a name that states its purpose, with no change in behaviour.

Today, follow and unfollow callbacks post a TimestampFlagHolder to the default EventBus. Its constructor takes a user or room id as the "timestamp" first and the followed state as the "flag" second, which is the reverse of the field order. FollowedFragment's onSyncFollowEvent, RecommendFragment, NewestFragment, LiveActivity, VoiceLiveActivity and PlayGroundActivity all subscribe by that type. The name hides what the event is for, so I am renaming the class to SyncFollowEvent to match the existing SyncPraiseEvent and SyncCommentEvent. Adding a wrapper type instead would leave two event types to keep in sync.

EventBus dispatches by class, so every poster and every subscriber must switch in the same change. Otherwise, events would silently stop reaching some screens. That covers the callbacks, ShortVideoPlayActivity and the imports in each file. I will keep the constructor argument order and the getTimestamp and isFlag accessors unchanged, so the id matching against roomId still works. A test should post the renamed event and check that each subscriber receives it and updates the follow state.